The ImTokenApi factory, like its sibling API factories, takes a provider of `Retrofit`. The client object the rest of the wiring supplies is of type `retrofit2.aa`. Because of this mismatch, the factories cannot be wired to the provider that actually exists. Every API factory should accept a provider of that type so dependency injection compiles and resolves again.

Today `ImTokenApiFactory` stores a `Provider<Retrofit>`. It takes that provider in both its constructor and the static `create`. In `get()` it passes `provider.get()` into `module.provideImTokenApi`. The object bound upstream is probably a `retrofit2.aa`, which is an unclear name, and the `ApiModule` provide methods probably expect that type now. So the declared provider type no longer lines up with what gets passed in or returned. I'm retyping the field, the constructor parameter and the `create` parameter to `Provider<retrofit2.aa>`. I'm not adding an adapter that turns one type into the other, because that would put conversion logic into what should be plain pass-through wiring.

I'll use the fully qualified name and leave the `retrofit2.Retrofit` import alone, so the import block stays untouched. The assert-only null checks stay as they are. Those checks only fire when assertions are enabled, so a null provider still surfaces later inside `get()`.

The same retyping applies to the sibling factories, such as Rating, OrderList, OrderShard, RebuyApi and the rest. I still need to check the `ApiModule` signatures and the component that calls `create`. A test should build the factory through `create` with a stub `retrofit2.aa` provider. It should then assert that `get()` hands that exact instance to `provideImTokenApi`.